The main menu holds on to the search screens it opens in fields, localSearchScreen and busSearchScreen. Those screens, and whatever they reference, stay alive after the user backs out. On a memory-constrained device that retention is wasteful. The menu should create these screens fresh each time and keep no lingering reference to them.

When the user picks entry 0 or 3, MainMenuScreen builds a SearchScreen, passing 1200 for entry 0 and 1101 for entry 3. For entries 1 or 2 it builds a SearchInputScreen, passing 1000 or 1001. Each result is assigned both to next and to a member field, localSearchScreen or busSearchScreen. The fields outlive the navigation, so an old screen is pinned until the next one replaces it. A fresh instance is created on every selection anyway, so the field adds nothing for the menu's own flow. I plan to assign only to next.

Before dropping the fields, I need to check whether anything else reads localSearchScreen or busSearchScreen. That could be code elsewhere in this class or in other classes that expect them, and those callers would have to change along with this. If nothing uses them, the declarations can go too. The CityUnsupportedScreen branch when soundFlag is off must stay as it is. A test should confirm that each menu index still opens the same screen type with the same numeric code, and that returning to the menu and choosing again works as before.